Two tests for SecureSettingsStorage are switched off. They check that saved settings come back through settingsFlow and that unset or undecodable values fall back to the defaults. Collecting settingsFlow currently throws a TODO, so nothing reads stored settings. It should emit real Settings, and both tests should run again.

Right now SettingsFlow.collect only throws a TODO. Its comment says the real path goes through ActionCollector, which stayed staged until BookmarkViewModel compiled. Because of that, the test class marks savedSettingsComeBackThroughTheFlow and unsetOrUndecodableValuesGiveTheDefaults with @Ignore. ActionCollector can now be built, so I can wire collect to the upstream flow through an ActionCollector with case 9, passing the captured value and the downstream collector. The upstream is typed Flow<*>, so I need an unchecked cast to Flow<Any?> with a suppression. Widening the constructor type would touch every caller, and the cast avoids that. I still need to confirm that case 9 in ActionCollector really maps stored preferences to Settings.

In the test class I delete the two @Ignore annotations and the now-unused Ignore import. The first test should prove that saving, then building a fresh SecureSettingsStorage and taking first() of settingsFlow, returns exactly what was saved. The second should prove that unset and undecodable stored values both produce the defaults and do not throw. The existing raw-text check stays as it is.